Several UI names no longer say what they hold. The cached music-note icon on UiComponents is called spareIcon, the mix-mode switch is called AmberToggle after its colour, and the saved-mixes list items are called "my sounds". Rename them to match their purpose so readers aren't misled.

UiComponents keeps a static spareIcon field. The sound controls content lazily builds a "Rounded.MusicNote" vector into it and reuses it, so the name hides what it is. AmberToggle is the round switch with a caption that the sound item wrapper uses for mix mode. Naming it by colour ties it to styling rather than role. I'll call them musicNoteIcon and ModeToggle. The signature, the restart-group key and the defaults bit-4 behaviour stay as they are, so this is a pure rename. In HomeListItems, the "mySounds" header and empty entries actually render the saved_mixes strings, so I'll rename those and the spacing entry to "savedMixes" as well.

Every reference has to move together or the build breaks. That covers the icon read and write in SoundControlsContent, both ModeToggle call sites in SoundItemWrapper, and the kind-1 branch plus its comments in ChangeTrackingLambda. It also covers MixerActionHandler's list items. I should grep for any leftover spareIcon, AmberToggle or mySounds references, including reflection or strings. No behaviour changes, so a compile plus the existing UI checks on the toggle and the saved-mixes list is enough.